When a signed-in user's profile has no picture URL, opening the exchange screen fails before it finishes loading. Outside Korea it should show the default profile picture, and in Korea the name and balance should still appear. The invite screen has the same problem and should handle it the same way.

In two places, ExchangeFragment reads PROFILE_URL from UserSession.mySummary.get(0). Each time it calls contains("?type=large") on that value, so it can append the suffix only once to the shared entry. When the summary has no PROFILE_URL, getAsString returns null and contains throws. Appending anyway is also wrong, because it would store the text "null?type=large" as the URL, and the fallback code further down would then try to load that instead of showing the default image. So I guard each site with a null check and leave a missing URL missing. I'm not substituting a placeholder string, because the image-loading code below probably depends on null to pick the default picture.

InviteFragment has the same pattern and gets the same guard. A test should take a real summary, remove PROFILE_URL, load it through UserSession.loadMyPage, and open the screen. Outside Korea it should check that imgIcon shows menu_photo and the balance is correct. In ko-rKR it should check the name and balance. For the invite screen, it should check that the invite code appears.